The utility class uses raw types: an untyped Iterator over resolved activities, and an untyped SoftReference in the typeface cache. The compiler emits unchecked and raw-type warnings, and the code relies on explicit casts. I want these spots properly generic, so the warnings go away and type errors are caught at compile time, with no change in behavior.

In the share-intent builder, the result of pm.queryIntentActivities is walked with a raw Iterator, and each element is cast to ResolveInfo. In getCachedTypeface, the value read from typefaceCache is held as a raw SoftReference and its referent is cast to Typeface. The new entry is also built with a raw new SoftReference(tf). These raw uses are what trigger the warnings. They also push type checking to runtime casts. Since queryIntentActivities returns a List of ResolveInfo, typing the iterator as Iterator<ResolveInfo> lets me drop the cast. The same goes for typing the reference as SoftReference<Typeface> and creating it with the diamond. The logic itself, including the null checks and the synchronized block, stays exactly as it is.

This only works if typefaceCache is declared with a value type of SoftReference<Typeface>. Otherwise, assigning the result of get without a cast won't compile. I still need to check that declaration and tighten it if it's raw. I'll leave the while loop as it is instead of rewriting it as an enhanced for loop, to keep the change minimal. No new test is needed beyond confirming that the code compiles cleanly and that cached typefaces are still returned.